PhotoViewActivity uses raw numeric resource IDs for its ButterKnife bindings and its content layout. The toolbar, view pager, back button, position label and layout are all referenced by opaque integers. These are hard to read, and they break silently if the generated resource table is renumbered. The bindings and layout should refer to the named resources, and behaviour should stay the same.

Right now the four @Bind annotations in PhotoViewActivity and the setContentView call hard-code integers like 2131558523 and 2130968654. They only work while those values match the generated R class. If resource IDs shift after an edit elsewhere, ButterKnife either binds the wrong view or fails at runtime, and nothing in the source shows which view was meant. I'll import com.melrovan.meeting.R and replace each literal with R.id.toolbar, R.id.viewpager, R.id.btn_back, R.id.pic_position and R.layout.activity_photo_view. That's the same approach I'm taking in ResetPwdActivity, RegisterActivity and the adapter view holders.

The main risk is mapping a number to the wrong name. I need to confirm that activity_photo_view actually declares these four IDs with matching view types (Toolbar, PhotoViewPager, ImageView, TextView). ButterKnife annotation values must be compile-time constants, which holds for R fields in an app module. A smoke test should open the photo viewer, check that the toolbar, pager, back button and position text all bind, and swipe pages.